The player's callback data records only playback state and does not keep what a play was started with: share button, source page, video type, album, title display, ad flag, we-media article id, channel and similar. The player and play statistics need these values for the current play.

Today PlayerCallBackData holds runtime state such as adVisible, autoRotateEnabled and the download speed, but nothing from the play request's bundle. Anything that wants to know where a play came from, or how it should be presented, has no single place to read that for the current play. I plan to add plain public fields to this class, one per request value, in line with how the class already exposes its state. The simpler option is to keep the raw bundle. I prefer fields because they are typed and because the player and statistics code read them directly. enableFullScreen defaults to true, so a request that does not mention it still allows full screen. channelId is a long, which matches VideoItem.channelId now being a long too.

The code that reads the request bundle into these fields probably still needs writing or checking, and so do the statistics readers. A test should check that a new instance has enableFullScreen true and the other flags false. It should also check that a play request carries its values over into the fields, including a channel id too large for an int.